The top bars and other screens still use the deprecated `rememberRipple` for click indications, and `BaseIcon` is called with a different parameter name for the drawable in almost every file (`icon`, `id`, `res`, `resource`, `drawable`, `iconResId`). Move these call sites to the current ripple API and one consistent `iconId` name. That clears the deprecation warnings and makes `BaseIcon` usages read the same everywhere.

Today `SafeSearchActivityReportTopBar` builds the info icon and the filter icon with `Modifier.clickable`, passing `indication = rememberRipple(bounded = false)`, and hands the drawable to `BaseIcon` through a parameter called `icon`. Other call sites use `id`, `res`, `resource`, `drawable` or `iconResId` for the same thing. `rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`, which returns an indication directly and takes the same `bounded` argument. The fix here is to swap the import, call `ripple(bounded = false)` at both sites, and rename the argument to `iconId`. Every call keeps its `bounded` value, so the visual behaviour should stay the same.

The parameter rename probably means `BaseIcon`'s signature now has `iconId` as its drawable parameter. Every caller across modules has to move at once or the build breaks, including the ones in `SafeSearchTopBar`, `ContentReportTopBar`, the web filter bars, `AddChildNavigationItem` and `DownloadSafesConnectWindows`, and I still need to check that none are missed. I am not adding aliases for the old names, because one name is the whole point. Tests should confirm that tapping the info and filter icons still calls `onInfoClicked` and `onFilterClicked`, and that the filter icon still switches drawable on `isFiltered`.